The device-interaction manager in the adapter package is still called DeviceManager2. The "2" suffix tells readers nothing about its purpose and suggests a second, parallel manager that does not exist. Every injector, fragment and initializer that depends on it carries this confusing name. Give the type a descriptive, Explore-specific name and update all of its references so the app still builds and injects the same instance everywhere.

Right now DeviceInfoFragmentInjector imports DeviceManager2 from the adapter package. Its setDeviceAdapterFactory takes that type and assigns it to deviceInfoFragment.deviceInteractionService. setDeviceManager, despite its name, takes a DeviceSource, and the Javadoc points this out. The same pattern runs through the SOS, live-track, weather, map, map-settings and devices injectors, the Kotlin fragments that declare @Inject lateinit fields of this type, and CollectionItem, which calls init2 on it. I'm renaming the type to ExploreDeviceManager. I'm doing this as a pure rename rather than introducing a new interface and leaving DeviceManager2 behind as an alias, because a leftover alias would just keep the confusing name in circulation.

In this file the only edits are the import, the parameter type of setDeviceAdapterFactory, and the Javadoc sentence that names the type. I'll keep the parameter name deviceManager2 and the field assignments as they are so behaviour stays identical. The comments about mismatched setter names stay, though they say deviceManager where setDeviceAdapterFactory actually fills deviceInteractionService. Every file that imports the old name has to change in the same step or compilation breaks. The Dagger bindings that provide the instance probably need the same update and still need a look. There's no new logic to pin with a test. A successful build plus a check that the injected fields are non-null on the affected fragments covers it.